Choosing a language only changes the resources of the current context. Nothing records the choice where it can be read back later, so any code that expects the current language in the "language_sp" preferences never sees it. The app should remember the chosen language ("cn" or "en") whenever it is applied.

Right now SharedPreUtils.selectLanguage maps the "home_language_mode" value to "en" or "zh" and calls switchLanguage on the context's resources. It persists nothing. The class is meant to own the app language, so it should also keep the language in the "language_sp" file under the key "language", using "cn" or "en". Writing it inside selectLanguage means every caller stores it without extra code. I use the same rule as the resource switch: "en" gives "en" and anything else gives "cn". I use apply() so the write is not synchronous on the main thread. The class comment and the method comment should say that the method now stores as well as applies.

BaseActivity now calls selectLanguage only when a mode has been set, so it no longer writes a default on every screen creation. A Robolectric test should pin this down. Calling selectLanguage with "en" should store "en" under "language" in "language_sp". Any other value, including "cn", should store "cn".